When a client leaves a server that has this mod installed, the server's config values stay applied in memory. The client keeps reporting those namespaces as synced, which is wrong if it then joins a server or world without the mod. Leaving a server should restore the client's own on-disk config values and clear the synced state.

Today, the first snapshot a client gets from a server adds that namespace to SYNCED, and the server's values overwrite the in-memory COMMON config. Nothing ever removes the entry or undoes the values. As a result, isSynced answers "has this ever been synced", not "is the current server providing it". The server's values are probably never written to the client's file, so they stay active only because nothing reloads the file. I want a client-side disconnect hook. For each namespace in SYNCED it looks up the COMMON config through CamelotConfigs.get, skips it if that returns null, and calls load() to re-read the file. After that it clears SYNCED. Reloading from disk is simpler and more correct than caching the client's old values before the sync, because the file is already the source of truth. The Javadoc for SYNCED and isSynced should then say "current server".

The same method goes into each platform's copy of CamelotNet. It gets wired to Fabric's ClientPlayConnectionEvents.DISCONNECT and to NeoForge's ClientPlayerNetworkEvent.LoggingOut, next to the existing tick listener. The tests set a value that is not in the file, log in with sync, fire the disconnect event, and then log in to a server without the mod. They check that isSynced is false and that the value has reverted.